Every screen built on BaseWebActivity turns on WebView remote debugging for the whole process, so the web pages can be inspected from a connected machine even in release builds. Inspection should stay available in debuggable builds only, and be off otherwise.

Today `BaseWebActivity.initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The setting is static, so the first web screen that opens enables debugging for every WebView in the process, release builds included. It runs before `initWebView`, so I only need to change the value passed in, not where the call happens.

The obvious choice would be `BuildConfig.DEBUG`. But that constant belongs to whichever module compiles the class, and it can disagree with how the installed app was actually built. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the debuggable flag of the running package, which is the property I care about. It needs the `ApplicationInfo` import.

Since `initView` runs on every web screen, the call repeats. That is harmless because the value is always the same for a given install. Other places that enable WebView debugging probably need the same check, so I still need to search the project for them. A test should confirm that debugging ends up enabled in a debuggable build and disabled in a release build.